After picking a shop in ShopSelectActivity, MainActivity can keep showing an earlier shop's page. This happens when a shop info page from an earlier visit is still around, either attached or held in the cached field. Choosing a different shop should always show that shop's own title, tabs and goods.

When switchToFragment is true, MainActivity looks for an attached ShopInfoFragment and only shows it if one exists. Otherwise it loads the cached shopInfoFragment field, creating it only if the field is null. Either way an existing instance is reused. Such an instance probably fetched its data for the shop that was current when it was built. The selection screen now stores the chosen shop under the "step" preference, and the fragment loads from that. A reused page never picks up the new value, so going home and then picking shop one still shows shop two.

I'll remove any attached ShopInfoFragment with commitNow, so it is gone before the new one loads. Then I always create a fresh instance, assign it to the field and load it as the root. Refreshing the old fragment in place would mean adding reload logic to it, which is a larger change. A test should open shop two, check the title, tab and first item, then return home and open shop one and check that its content shows.